The guarantor list screen switches on the raw number 300188 to recognise its query result, and the other loan-management screens do the same with their own numbers. Those numbers are hard to read and easy to mistype. Each message should be matched by a readable, shared name that ties the handler to the request that produced it.

In DhkManDbrQueryActivity, handleMsg first sets isLoading to false and then switches on msg.what. The query-result branch is keyed by the bare literal 300188. It has to equal whatever the query logic sends back, but nothing in the code links the two. A typo on either side would go unnoticed, and the branch would simply never run. The sibling screens have the same problem with 300181 through 300195. I'm putting these codes on named constants in a shared RequestId class in com.evnora.phone, so the screen imports it and uses RequestId.DKH_MAN_DBR_QUERY. A local constant in each activity would still leave the sender and the receiver with two separate copies.

The value has to stay exactly 300188, and I need to check that DkhManDbrQueryLogic reports with the same number, ideally through the same constant. The paging logic, with curPage == 1 and arg1 compared against pageSize, stays the same. A test should post a message with what set to the constant and confirm that the first-page path runs as it did with the literal.